Adding a fifth timer to a light that already has four should show a plain refusal naming that light. When the light's name contains a percent sign, such as "Desk %d", the refusal probably comes out wrong or the screen fails. The message should show the name exactly as the user typed it, and no timer should be sent to the mesh.

A light can hold at most 4 timers. Saving a fifth one for it should stop with a dialog that says the light's name, the limit and that the user must delete one first. The name is a user-chosen string, and I suspect it is being spliced into a format pattern, or passed as the pattern itself, before formatting. A name like "Desk %d" would then be read as a placeholder: it either throws for a missing argument or gets replaced. Either way the user sees a broken message or a crash where a refusal belongs. The fix is to treat the name only as an argument to the format, never as part of the pattern. Other places that build messages from light names probably need the same check.

The test fills an RGB light named "Desk %d" with four saved timers. It then creates a weekly timer targeting that light and confirms. It must pin down the exact text "Desk %d can have at most 4 timers. Delete one to add another." and that no ALARM command reaches the mesh.